After the remove-member tabs screen is recreated, for example by rotation or process death, the adapter's list of page fragments is empty or stale, so code that reaches the pages through it stops working. The list should always reflect the pages the pager actually holds.

Right now RemoveMemberPagerAdapter keeps its own mutableListOf<RemoveMemberFragment> and fills it in createFragment with fragments.add(position, it). FragmentStateAdapter only calls createFragment for pages it holds no fragment for. After recreation the framework restores the page fragments itself, so createFragment is skipped and the list stays empty. Even before that, inserting at position assumes pages are created in index order. That assumption probably breaks if a later page is created first, since add at a position beyond the list size throws.

Instead of patching the bookkeeping, I'll drop the list and make fragments a computed getter. It reads host.childFragmentManager.fragments and filters to RemoveMemberFragment. That requires keeping the constructor Fragment as a private host property. The host's child fragment manager is what FragmentStateAdapter(fragment) uses, so both newly created and restored pages show up there. One edge case is ordering: the manager's list is in attach order, not tab position, and pages not yet created are absent. Callers that index fragments by tab position still need a look. A test should recreate the host and check that fragments still returns the live page instances.